When the certificates fail to load, AuthorizationUtils only logs the error. Later, building the HTTP client then fails with an unexplained NullPointerException. Instead it should fail right away with a clear message saying the SSL context is missing because the certificates could not be loaded.

Right now the constructor tries createSSLContext(context) inside a try block. If that throws, it logs "Could not load certificates" and moves on, so mSSLContext never gets a value. The client-building method then sets the timeouts and the hostname verifier and calls mSSLContext.getSocketFactory(). That call throws a NullPointerException that says nothing about the real cause, which was logged much earlier. I don't want to rethrow from the constructor, because callers may build this object expecting it to survive a certificate failure. So I keep the constructor tolerant and check at the point of use.

In the catch block I'll set mSSLContext to null explicitly, so the failure state is visible in the code. Just before setting the socket factory, I'll throw an IllegalStateException whose message says certificates could not be loaded. Callers that catch only specific exceptions may need a look. A test should make createSSLContext fail and assert that building the client throws IllegalStateException with that message rather than a NullPointerException.